The wish-list heart on product tiles only works inside the wish-list adapter's holder. Carousels on Home, the catalog and the compare list need the same heart and the same confirmed removal. Their tap and remove-confirmation handling should be shared so they behave alike.

Today RemoveFromWishListClickListener holds a WishListAdapterHolder as its owner. When the confirmation dialog's button is pressed, onClick reads that owner along with the view, item id and position. The listener is therefore tied to one adapter's holder, and any other list of tiles that wants to confirm a removal cannot reuse it. I am moving the tile logic into a ProductTileHandler that carries the context and the productList the positions index. It has an onWishlistClick that already builds this listener with itself as owner. So the listener's owner field and constructor must take a ProductTileHandler. RemoveFromCompareListListener gets the same switch.

I keep the parameter and local names as they are, so only the types change. onClick still reads from the owner, so I need to check that every member it touches exists on ProductTileHandler, probably context, productList and the loading or reload flags. Every other caller that builds this listener with a WishListAdapterHolder has to move to the handler. A test should tap a tile's heart while logged in, confirm removal, and check that the dialog's action reaches the store and updates the tile's entry in the list.